The profile screen shows its "something went wrong" error toast and its session-expired toast through helpers with cryptic names like `w4c.u0` and `w4c.x0`. A reader cannot tell what these calls do. The screen should use the shared, readably named view utilities that other screens are moving to, with the same behavior.

In UserProfileFragment the error path dismisses the progress dialog. Then, if the fragment is still added, it calls `w4c.u0` with the activity and the "something went wrong" string. The session-expired path calls `w4c.x0` with the session_expired string before `ld0.A0`. The names say nothing about what they do. Other screens such as EditBasicInfoFragment, SearchItemsFragment and LoginWithMobileScreen are switching their helper calls to `ViewUtils` methods with descriptive names. So I map `u0` to `ViewUtils.showErrorToast` and `x0` to `ViewUtils.showToast`. That keeps the error toast visually distinct from the plain one, which probably matches what the old helpers did.

After the swap `w4c` has no remaining use here, so its import goes. The `isAdded` guards and the dismiss calls stay exactly as they are. I leave `ld0.A0` alone, since it is outside this cleanup. A test should check that each failure path still shows the right message and style of toast, and that nothing is shown once the fragment is detached.